On the search screen, if I start a search and then switch the category tab (artists, announcements, merchandise) before the results come back, the results show up with the wrong layout. Tapping one opens the wrong kind of detail page. Results should always be shown and opened as the category they were searched in.

Today the results callback wraps every SearchResultBean.ListBean in a SearchMultipleItem tagged with roleType. It reads roleType at the moment the response arrives, and that tag picks both the item layout and where a click leads. roleType is the live tab selection (1 artist, 2 announcement, 3 merchandise), so it can change between sending the request and receiving it. A late response is then drawn and routed as the newly selected category. The fix is to remember the type the request was actually built with. I'll add a field, set from roleType at the point where the SearchBean gets its type, and tag the results with that field instead. I'm not dropping stale responses. That would need request tracking, and the data returned is still valid for its own type.

There is an edge case. If the user switches tabs and fires a new search before the old one returns, the field is overwritten and the older response gets the newer tag. That still needs a look, probably via presenter ordering or a request id. A test should switch roleType after the search is sent, deliver the response, and check that items carry the original type.